In the Redshift model, a materialized view's columns can only be reached through the generic inherited accessor. That accessor does not give back Redshift-specific column objects. Callers should get `RsMatViewColumn` elements directly from `getColumns()` on `RsMatView`, without casting. Views and tables should get the same kind of typed access.

`RsMatView` extends `PgBaseLikeTable`, `PgBaseObjectWithOwner` and other base interfaces. Its only covariant override is `getSchema()`, which returns `RsSchema` via `getParent()`. `getColumns()` is therefore inherited from the Postgres base. It probably returns a family of base column types, so callers cannot use `RsMatViewColumn` properties without a cast. I'll redeclare `getColumns()` on `RsMatView` as `@NotNull ModPositioningNamingFamily<? extends RsMatViewColumn>`. It stays a positioning, naming family because columns are addressed by ordinal, just as `renewAt((short)1, …)` is used for table columns. This needs imports of `ModPositioningNamingFamily` and `NotNull`.

I'll do the same on `RsView` for `RsViewColumn`. On `RsTable` I'll narrow columns to `RsTableColumn`, and foreign keys and keys to `ModNamingIdentifyingFamily` of `RsForeignKey` and `RsKey`. The implementation classes then have to return compatible types, which still needs a look. A test should build a model and read Redshift column properties straight from `getColumns()`, for example `isDistKey`, `getSortKeyOrder` and encoding. It should also check that exported properties import unchanged into a fresh model.